The control-inventory screen (KontrolniPopisActivity) and its sibling screens for stock proposals, requisition proposals and requisitions carry a lot of dead code. It builds timestamps nobody reads and takes an int copy of the selected warehouse code. It also declares price and quantity holders that the SyncPrice callback fills and then never uses, along with zero-initialised Float values that go nowhere. This clutter hides the real flow and draws IDE warnings. I want it cleaned out so the screens read clearly, with no change at all to what the user sees or what gets sent.

In this activity's setup I create a java.sql.Timestamp called stamp and never read it. The spinner's onItemSelected sets id_cenovnika and then copies it into a local selectedId that nothing uses. There are two places where an article reaches SyncPrice: the typed search through DialogSerach, and the barcode path. In both, the code declares one-element String arrays, cenaA and kolicinaA, so the anonymous callback can write into them. The callback copies CENAMP and KOL in as strings inside a try that swallows any exception. The outer catch writes "Ne mogu da dobijem cenu" into cenaA. Nothing ever reads those arrays after that. The callback also declares constractual and min as Float zero, and neither is used.

The cause is plain leftover scaffolding. Price display was probably planned at some point, but the dialog that actually runs only works from kolicina and trebKol. The cost is reading time and warnings, not wrong behaviour.

One option is to wire cenaA into the UI so the capture means something. That would be a feature change, though, and nobody has asked to show a price here. So I delete the unused pieces and leave the real logic alone. That means the id_cenovnika null/-1 toast, the group check, the kolicina/trebKol reads and the execute call all stay exactly as they are. The empty outer catch stays in place but no longer does anything, which matches what it did in effect before. Once stamp is gone the java.sql.Timestamp import has no users here, so it goes too.

The one edge case is the swallowed try block. getCENAMP() or getKOL() returning null used to throw and get caught there with no effect. Removing the block removes that path as well. The later code reads quantities on its own, and its own comment says it is guarded against a missing quantity, so the behaviour for a null CenovnikDTO field doesn't change. I'll check that nothing between the removed block and those reads relied on it having run. selectedId's intValue() could in principle throw on a null code, but getItemAtPosition returns a Magacin from a list I build. Even so, the sibling screens had the same line, and dropping it only removes a possible crash, never a value anyone used.

The same pattern sits in PredlogOptZaliha, PreglogTrebovanja and TrebovanjeActivity, so I clean those up together. PreglogTrebovanja is slightly different. Its bare new Timestamp(...) statement goes, but it later calls setVREME_UNOSA with a fully qualified java.sql.Timestamp. I'll switch that to the short Timestamp, because that file keeps the import for that use, and I'll make sure the import is still there. PredlogOptZaliha's vreme goes the same way. I still need to check whether its Timestamp import has other users before I touch it.

No new tests are needed, because the change doesn't alter behaviour. A check should confirm that selecting a warehouse, then scanning or searching an article, still gives the same toast when the code is null or -1. It should also confirm the quantity dialog behaves the same when CENAMP or KOL is missing, and that VREME_UNOSA in PreglogTrebovanja is still set at the moment OK is pressed.